Several fields and methods on the piano keyboard view have names that contradict what they hold or do, and that makes the touch and keyboard code hard to follow. A field called tempo holds the number of octaves to play. A flag called instrument means the assisted keyboard layout is on. startMidiPlayback starts practice mode, and startMidiPlayback2 reloads key sounds. The loop/repeat "pending" checks really report whether notes fall above or below the keyboard range. Please give these names that match their meaning, along with the callers and the base-class hooks. Behaviour must not change.

Right now PianoView reads the play-octaves preference into a double named tempo and multiplies it by DEFAULT_KEYS_PER_OCTAVE to size the NoteKeyboard. Its doc comment even says "octaves to show", although the value comes from getPlayOctaves. The assisted-layout preference lands in a boolean named instrument, and pixelToNote branches on it to pick getKeyStyle or getKeyAlignment. startMidiPlayback sets mode 3 and sets up the practice tempo and rows. startMidiPlayback2 only calls state.reloadPlayers. isLoopPending and isRepeatPending return state.aboveRange and state.belowRange. In processPointer, the result variable is named idle, but it becomes true when the last finger lifts and, on POINTER_UP, when the key was down. It really means "something changed". Every one of these names sends a reader the wrong way.

The fix is renaming only, and each new name comes from what the code already does. playOctaves and assistedKeyboard follow the preference getters that fill them. startPractice matches the existing "Practice uses a fixed tempo" comment. reloadKeySounds matches its doc line. isAboveRange and isBelowRange match the state fields they return. changed replaces idle. I could leave the base names and just add comments. But these are public members, touched from PianoActivity and overridden from MidiPlayerView, so a comment at one site will not help readers at the others.

Some renames cross file boundaries. isLoopPending and isRepeatPending are declared in MidiPlayerView with default false bodies, and updateStatus calls them there. Both the base declarations and the overrides have to change together, or the @Override annotations stop the build. The repeat-first check, which sends TRIANGLE_LEFT_MSG, becomes isBelowRange. The loop check, which sends TRIANGLE_RIGHT_MSG, becomes isAboveRange. The order and the early returns stay as they are. NoteKeyboard.setVolume2 becomes setVolume, both in setSynthVolume here and in NoteKeyboard's own reload path. PianoActivity touches instrument, startMidiPlayback and startMidiPlayback2 in several places. KeyboardRefreshView has a volatile flag named running that actually stops the loop when it is true, so it becomes stopped. It is read in runLoop and startLoop and set in PianoActivity under renderer.lock. In both KeyboardRefreshView and PianoSurfaceView, keyColor is really DebugFlags.keyTextSize passed to CanvasDrawer, so it becomes textSize. After all this, the project needs a full compile and a search for any remaining references to the old names.

While I am in these methods, I can remove two small pieces of noise without changing anything. The index1/index2 copies of x and y before pixelToNote go, and pixelToNote's own parameters become x and y. The sustained check in handleNoteEvent tests the same negation twice, and one test is enough. The comment above the octaveOffset calculation says "Flags 72". It is talking about the current event's first note, so it should say so.

The edge cases here are about keeping behaviour exactly as it is. The stopped flag keeps its true default and the same inverted loop conditions, so the thread still starts only once from startLoop. processPointer still swallows the exception from a -1 key index on POINTER_UP, and it still returns false on any exception. The octaveOffset calculation and its upper cap are unchanged. None of these should move.

Tests should confirm that behaviour is unchanged. pixelToNote should give the same note indices for fixed coordinates in both layouts. processPointer should return true after ACTION_UP, and on POINTER_UP it should return the key's prior state. updateStatus should send the left message when below range and the right message when above range, with below-range taking precedence. setSynthVolume should still apply the volume and save the preference. The refresh loop should start once and stop when the flag is set.